The members injector for NotificationsDetailActivity, and several sibling injectors for other drawer-layout activities, are typed against short, unclear names (a_2, b9.a_2, c_2<d_2>) instead of the real Dagger and AndroidX types. Nobody can tell from reading them what is injected. They also do not plainly line up with the standard Dagger contracts the rest of the app expects. Each injector should declare itself as a Dagger members injector and take standard javax.inject providers. The fragment injector provider should be spelled as Dagger's dispatching injector for AndroidX fragments. Injection behaviour must not change.

Today NotificationsDetailActivity_MembersInjector implements a_2<NotificationsDetailActivity>, imported from q7. It keeps nine provider fields typed as b9.a_2<...>. The first one, supportFragmentInjectorProvider, is a b9.a_2<c_2<d_2>>, where c_2 comes from r7 and d_2 from k0. The constructor and the static create() take the same nine providers in the same order, and create() returns an a_2<NotificationsDetailActivity>. What these names stand for is unclear from the file alone. Going by the field names and the Javadoc about BaseActivity and BaseDrawerLayoutActivity fields, a_2 acts as a members injector, b9.a_2 as a provider, and c_2<d_2> as a fragment injector. None of that shows in the types.

The class has exactly the shape of a Dagger members injector: per-dependency providers, a create() factory, and injection into base-class fields. So the right fix is to say so in the types. It should implement dagger.MembersInjector<NotificationsDetailActivity>. The providers become javax.inject.Provider<...>, and the fragment injector becomes DispatchingAndroidInjector<Fragment> with androidx.fragment.app.Fragment. I will fully qualify javax.inject.Provider at each use rather than import it. That probably keeps it clear of any other Provider type in scope, and it matches what the sibling injectors get. The three unclear imports are replaced one for one by Fragment, MembersInjector and DispatchingAndroidInjector.

I considered keeping the short aliases and only adding comments, but that leaves the type relationships unreadable to the compiler's readers and to anyone grepping for MembersInjector. I also considered a newer Dagger-internal provider type. I stay with javax.inject.Provider because the rest of this batch uses it consistently. Mixing provider types across sibling injectors would make the family harder to check.

The parameter order must stay identical between the field declarations, the constructor and create(). The Javadoc on create() says a new dependency has to be added to both signatures and to injectMembers. portNameUseCaseProvider and logoutUseCaseProvider each feed two injection points, one in the base class and one in the drawer-layout class, so the same Provider instance is passed twice. Switching the type does not change that. The injectMembers body is not part of this rewrite, but it probably calls get() on each provider and hands the values to the static helpers on BaseActivity_MembersInjector and BaseDrawerLayoutActivity_MembersInjector. That still needs a look. It should compile unchanged only if javax.inject.Provider's get() is what is being called, and if those helpers accept DispatchingAndroidInjector<Fragment> and the use-case types directly.

The same rename has to land in CheckinSearchActivity_MembersInjector, SettingsActivity_MembersInjector, FlightStatusSearchActivity_MembersInjector and the other injectors in this group, which all carry the same nine providers. The base injectors' helper signatures, and whatever component code calls create(), probably need matching types too. If any of them still expects the old a_2 or b9.a_2 names, the build will fail there, so I need to check each caller.

A test should pin down three things. create() returns a MembersInjector<NotificationsDetailActivity>. injectMembers fills every inherited field from the matching provider, including both uses of the port-name and logout providers. The supportFragmentInjector field receives the exact DispatchingAndroidInjector<Fragment> the provider hands back. A compile-level check that each sibling injector implements MembersInjector would catch one that is missed.